The access-number screens do not line up with the access-number manager's listener callbacks. The activities' success and failure handlers do not match the methods the manager calls. Both listener interfaces also name their failure callback `onError`, which makes the two easy to mix up. The screens need to get their results again, under clear and distinct callback names.

Right now `AccessNumberManager` calls `onSuccess2`/`onError` on `AccessNumbersListener` and `onSuccess`/`onError` on `SetAccessNumberListener`. But `AccessNumberOverview` implements `onCitiesLoaded`/`onCitiesLoadFailed`, and `AccessNumberSelected` implements `onRequestFailed`, so the `@Override`s do not match the interfaces. Keeping one shared `onError` name would be the quickest fix. I would rather not, because a class implementing both listeners would then get a single method carrying two meanings. So I'm naming them by purpose: `onAccessNumbersLoaded` and `onLookupError` for the list load, and `onLookupFailed` for setting a number. `onSuccess` stays as it is.

I'll update the five call sites in the manager, the activities' handlers, and the comments that name them. The Overview also calls `loadAccessNumbers`; it probably needs to become `fetchAccessNumbers` to match the manager, but I still need to check that. The 404 fallbacks (for `Wasnt_Completed`, or for a null response) keep working. A test should check that each path reaches the right callback with the right status, and that `AccessNumberSelected` removes its spinner on failure.